The overview tests are harder to read than they need to be. Almost every test spells out the same trip dates, three to six days from today, by hand. The web-module test also reaches into the page's WebView by walking its children, then casts the JavaScript bridge by its registered name and idles by hand. The same pattern is repeated in other page tests. I want a plain default trip and one short way to reach a page and call its bridge, so each test shows only what it checks. The class comment should also name everything the class now covers.

Today each test in this class calls `createTrip(main, LocalDate.now().plusDays(3), LocalDate.now().plusDays(6))`. It always passes the same window, and it passes no transport categories. The schedule test gets its `ShadowWebView` through `shadowOf(webView(...))`, where `webView` in `OverviewFlow` searches the X5 view tree recursively for the platform `WebView`. To trigger `showTransparentCover` it casts `page.getJavascriptInterface(AppConfig.APPNAME)` to `BridgeWebView.JSBridge`, calls `callNative`, and then calls `idle()`.

Neither pattern is about what the tests check. The dates are repeated in this class, in the pages, group and traffic tests, and across several tests in all but the traffic tests. The bridge cast pattern also shows up in the memo test. That class now gets rid of `AppConfig` and `webView` in the same way. Knowing how X5 nests its WebView, and under which name the bridge is registered, is plumbing that every page test would otherwise copy.

For the trip, I am adding an overload `createTrip(main, String... tools)` to `OverviewFlow`. It delegates to the dated version with the usual three-to-six-day window. The dated version stays for tests that need particular days, such as the December week case in the traffic tests. The overload cannot be confused with the dated one, because a `LocalDate` is never a `String`, so `createTrip(main)` and `createTrip(main, "6")` both resolve cleanly. For the web page, this class will use `shadowWeb(web)` and `callNative(web, name, arg)` on a typed `BridgeWebView` local. I will then remove `webView` from `OverviewFlow`. These helpers are about web pages and the bridge in general, not only the overview. They probably belong in the shared flow class next to the other app helpers, and I still need to check that they exist there and are imported statically. I could have kept `webView` where it is and added only a bridge helper. That would still leave two steps for every test that needs both the shadow and the bridge.

The one detail I must keep is the idle after a bridge call. The old code idled before clicking `v_cover`, because the cover only shows once the main looper has run. `callNative` has to do that idle itself, or the click reaches a cover that is not visible yet. Once the rewrite is done, the `AppConfig` and `LocalDate` imports fall out of this file. The `shadowOf` import stays unchanged here.

The assertions should stay exactly as they are, since only the plumbing moves. The loaded URL must still carry the trip id and the `userId`, the top-right click must evaluate `scheduleAdd()`, and the cover click must evaluate `hideScheduleAdd()`. The tile count of 11 and the VIP stop on the AI item must also hold with the default trip. I will also correct the class comment, which only mentions O1, to list O1 for the tiles, O7 for the AI suggestions and O8 for the web modules.